The loader result wrapper now lives in the data model package, and its accessors are now named getError and getResult. The hockey group competitions fragment still uses the old import and old accessor names, so it no longer compiles. It should follow the new API and keep its current behaviour.

Right now HockeyGroupCompetitionsFragment imports LoaderResult from com.sellelin.results.api.loader. When its load finishes, it calls result.getException() to decide whether to call ErrorHandler.showError. If there is no error, it checks result.getData() against EventSchedule before calling populateCompetitions. The class has moved to com.sellelin.results.data.model, and the accessors are getError and getResult. The other fragments and MedalsLoaderCallbacks are being updated the same way. I could keep the old names as delegating aliases on the new class, but every caller is being moved anyway, so I only change the import and the two accessor names.

The control flow does not change. The progress bar is still hidden first, the error still wins over data, and a result that is not an EventSchedule is still ignored without a message. The further files that change probably include LoaderResult itself and its producers, so I still need to check them for the old names. A test should confirm that an error reaches showError and that an EventSchedule result populates the list.